When two requests are in flight at once, an answer can reach the wrong caller: a later call appears to take over the earlier caller's callback. Each caller, for example of getKefuPhone, must receive the answer to its own request.

Today AppClient probably keeps the callback in a single slot that each new request overwrites, or it routes answers by request type rather than by the individual call. So when getKefuPhone is called twice in a row, the first caller's callback is probably replaced by the second one before the first answer arrives. The fix is to tie each callback to its own request, for example by capturing it in that request's closure instead of a shared field. Keying callbacks by request type would not help here, because both calls have the same type, which the test expects to be 308. Other callers that share the same dispatch path still need a look to confirm they also capture their own callback.

The test makes two calls with different shop ids. The first uses its own lambda and the second uses the shared callback. It first asserts that the second request goes out as a GET to user/getMobileNumber with shop_id 2. It then waits until the first lambda has received something. Finally it checks that the data.params.shop_id in that answer is "1", which proves the answer belongs to the first call.